Tapping the request, preview or waitlist action on a course row crashes the app when the course has no enroll condition. Those taps should go through without crashing, and the click listener should receive an empty request id instead.

In CourseViewHolder, handleRequestClick, handlePreviewClick and handleWaitlistClick each read mCourse.enroll_condition.content_request_id directly. When enroll_condition is null, that read throws before the listener is ever called. The change is to read it as enroll_condition?.content_request_id, so a null condition gives a null id. Elsewhere in the project, MaterialActivity forces the condition with !!, which would throw in the same case, so that is not the behaviour I want here. I would rather let the listener decide what a missing id means than add a guard that silently drops the tap.

For this to compile, onWaitlistClick, onPreviewClick and onRequestClick must take a nullable id. I still need to check every implementer of the click listener and handle null there. The names look crossed: handleWaitlistClick calls onRequestClick and handleRequestClick calls onWaitlistClick. I'll leave that as it is but flag it. A test should tap each of the three actions on a course with a null enroll_condition, confirm nothing crashes, and confirm the listener receives null.